Configuration lookups across the app use bare numeric preference keys, such as 162 for the web-ad stat URL and 173 for the Duiba record page. Readers can't tell what each number means, and typos go unnoticed. Each lookup should use a readable, named key that keeps the same stored value.

In WebAdFragment the stat URL is read with PrefernceUtils.getStringOrDefault(162, ""). The same pattern appears wherever server-pushed settings are read: 173 for the Duiba record URL, 183 for income details, 138 for whether exchange requires a bound phone, and 167/168 for the WeChat H5 toggle and URL. The numbers are opaque. The same key shows up in several classes with slightly different default literals, and nothing ties a number to its meaning.

I'm replacing each literal with a named constant in a shared ConfigName holder. This keeps PrefernceUtils' int-keyed API as it is, so storage, defaults and call sites behave the same. A per-call-site wrapper method would have been the other option, but it would duplicate logic across many classes. A test should confirm that each constant still equals its old number (AD_STAT_URL is 162, and so on), so existing stored values keep resolving. Comments that still cite "preference 173" or "183" can stay or be reworded later. Other files using these keys need the same sweep.